The rewards detail screen can crash or misbehave in two ways. Tapping the preview when the campaign reward has not loaded yet throws a null pointer error. The member header summary request stays subscribed forever, so a late response can reach a screen that is already gone. The preview tap should do nothing if no reward is loaded, and the header result should follow the screen's lifecycle.

Right now onPreviewClick casts viewModel.campaignReward.getValue() and calls getImageURL() on it with no check. If the LiveData has no value yet, the tap crashes. I'll read the value once into a local and test it for null before the TextUtils.isEmpty check. The intent extra still reads the value a second time. That is fine because it runs only after the guard passed on the main thread, but it would be cleaner to reuse the local there. The click tracking after the if still runs whatever the branch, as the comment says.

For the member header request, the click handler creates getMemberHeaderCall from CrmApi and attaches getMemberHeaderObserver with observeForever. A lifecycle never detaches that, so finish() removes the observer by hand. The comment there explains it in terms of observeForever. I'd rather bind the observer to the activity with observe(this, ...). Then destroy cleans it up, and results can't reach a stopped activity. I'm keeping the manual removeObserver in finish() because destroy comes well after finish and a response could land in between. Only the comment needs rewording to say why the removal is still there.

Tests should cover three things. A preview tap with an empty campaignReward must not crash and must not start the preview activity. A tap with a reward that has an image URL must still open it. The header observer must not be active once the activity is finished.